When writing a log entry fails partway through, the FileLogger leaves the log file handle open, because closing only happens after every write succeeds. Repeated failures can leak file handles. The log file should always be closed, whether the write succeeds or fails.

Right now FileLogger opens a BufferedWriter over a FileWriter in append mode inside a plain try. It appends the text and a newline, optionally prints the exception's stack trace through a printWriter, and calls fw.close() at the end. If append or newLine throws an IOException, control jumps to the catch block and close() is never reached, so the underlying file descriptor stays open. I'll move the writer into a try-with-resources header. That closes it on every exit path, and any exception thrown during close still lands in the existing IOException handler. A finally block with a null check would do the same job, but it is noisier and can mask the original exception.

The append flag and the order of writes stay the same. A test should check that a failing write still releases the file and that normal appending keeps earlier lines of the same day.